Image loading is split across several packages and many differently named static methods (loadForFragment, loadForActivity, displayImage, loadLogo, ImageUtils.load, ImageRequests.with…). Callers cannot tell which one to use. We want one image-loading entry point with a single consistent way to load an image into a view from any screen.

Right now CarPicFragment imports ImageLoader from com.lanratix.imageloader and calls loadForFragment with the fragment, the picture URL, the ImageView and a boolean. Other screens reach the same kind of operation through loadForActivity, load, displayImage, displayLogo, loadLogo, loadWideImage, loadShare, ImageUtils.load and ImageRequests.with. The argument shapes are nearly identical: a host, a URL, a target view and a flag. The split looks accidental, and I want one consolidated class, com.lanratix.image.ImageLoader, with a single loadImage call.

In this fragment I only repoint the import and switch the adapter's getView to loadImage with the same arguments, keeping the flag at true. Every other caller has to move in the same step, or the build breaks once the old packages go. Some logo calls pass false, so loadImage must still honour that flag. The one variant that stays separate is the dark-mode path in NewsDetailsActivity, and I still need to check that ImageLoader.getMode exists on the new class. CarPicActivity's with(...).asBitmap().into(...) chain also needs the new class to expose a with method. A compile of the whole project is the main check. Beyond that, I want a test that loadImage accepts both fragment and activity hosts and keeps the flag behaviour.